The policy-group update screen still uses the old encoding helper to decide whether the session user is the built-in admin. The string-encoding helpers are being merged into one utility. This screen needs to move over too, so it builds and behaves like the other group-policy actions.

In `UpdatePolicyGroup`, `logUserId` starts empty. It is set to the user's name unless the session user's name equals the configured admin name and `EncodingUtil.encode` of their password equals the configured admin password. The sibling actions are moving off their old helpers to `StringCodec`. `UpdateSysUserPolicyGroup` uses `StringCodec.encode` in the same admin check. The policy-assignment actions use `StringCodec.encodeKey` where they used `KeyUtil.encode`. If this file keeps importing `EncodingUtil`, it probably stops compiling once that class goes away. It would also be the one place still depending on the old helper.

The fix is a direct swap to `StringCodec.encode`, with the condition and logging logic left as they are. I use `encode` rather than `encodeKey` because this check compares a password against the admin password, which matches `UpdateSysUserPolicyGroup`. The key-based owner checks are a different case. I still need to search the project for any other `EncodingUtil` references, and to confirm that `StringCodec.encode` produces the same output as the old helper. If it doesn't, the admin match would change. A test should confirm that an update done as the admin logs an empty user id, and that any other system user is logged by name.